The LayoutInflater factory for ArticleShowModule is written against opaque short names, Yw.e, Iy.a_2 and Yw.i_2.e, instead of the standard DI types. This makes it hard to read and out of line with the other layout-inflater factories being moved to the standard types. It should implement Dagger's factory contract and take a javax.inject provider, with no change in behaviour.

ActivityLayoutInflaterFactory implements Yw.e<LayoutInflater>. It holds the ArticleShowModule and an Iy.a_2<AppCompatActivity>, the same type used in its constructor and in create. Its static provideLayoutInflater passes the module's result through Yw.i_2.e. What these names mean is unclear in the code itself. Judging by how they are used, they are probably the factory interface, the provider interface and the null-check-from-provides helper. The sibling factories for SignUp, DorsaRel, BranoTro, PaymentStatus and MideRen are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this class should match them.

I'll write the fully qualified names inline, as the SignUp, DorsaRel and BranoTro factories do, rather than adding imports like the payment factories. That keeps this change limited to the type references. Constructor and create signatures change type, so any caller still passing an Iy.a_2 needs a look. The get() override should keep resolving the provider on each call; it is outside these hunks, so I still need to check it builds against the new provider type. A test should confirm that get() returns the module's inflater for the provided activity, and that a null from provideLayoutInflater still fails the check.